EditorViewModel exposes its saved state through a wrapper whose members have cryptic names: Java callers register providers with `b.put(...)` and read values with `b(key)`. Callers should use the standard SavedStateHandle calls directly, so the code reads plainly and needs no wrapper to explain.

Right now `savedState` is a SavedStateBox built around `savedStateHandle`. A doc comment says its field `b` holds the providers and `b(key)` means get. Java callers such as ActivityActionBlock, PurchaseSheetLambda and BackgroundLoader depend on those short names. The box seems to do nothing except rename handle operations, and every reader has to check that comment. So I plan to expose the handle itself: `savedState` becomes `savedStateHandle`, still marked @JvmField so Java keeps using field access. Then the SavedStateBox import goes away. Renaming the wrapper's members would also work, but keeping a second name for the same handle adds nothing.

The callers need updating. `b.put(key, provider)` becomes `setSavedStateProvider(key, provider)` for "sizing" and "backgroundEntity". `b("backgroundEntity")` becomes `get("backgroundEntity")`. A comment in ActivityActionBlock says a new registration replaces any provider already under that key, so that should still hold with `setSavedStateProvider`, and I need to confirm it. Other users of SavedStateBox or its `b` members still need a search. A test should register a provider, save and restore, and check that `get("backgroundEntity")` returns the bundle.